Per-platform show and request counts for video and interstitial ads are kept separately for each slot id. A platform's daily limits and its share of shows should apply across all slots of the same ad type. Today the counts split whenever one type has several slots, so a platform can go past its limit and the percent-based distribution drifts.

In AdVideoAdapter, setNumCount records a count under the key adzId + "_" + platId + "_" + type. It does this when type is 2, or when the platform's timesLimit is set and is not "0,0,0,0". getShowNumPercent reads the "_2" count under the same adzId-based key and divides it by adPlatConfig.percent. Because the key is built from the slot id, two slots of one type each keep their own counter for the same platform. The fix is to build both keys from adzConfig.adzType, so writer and reader still agree. The code that enforces timesLimit probably reads these keys too; I still need to check that it expects the type-based key.

The slot-wide total, "4_" + adzId + "_all", is meant to be per slot, so it keeps adzId. InterstitialAdapter builds its keys the same way and needs the same change. Counts already stored under the old adzId keys will simply stop being read. Dividing by a percent of 0 still gives Infinity or NaN, as it does now. A test should show two slots of one type with the same platId sharing one show count, visible through getShowNumPercent. It should also show that the "4_" per-slot total stays separate for each slot.